The receiver in MainActivity compares the locale-change action against a hand-typed string, and the BT3 pairing call passes a bare `1` as the transport. Both are easy to misread or mistype. They should use the platform's named constants so the intent is clear, with no change in behaviour.

Right now the broadcast receiver branches on `action.equals("android.intent.action.LOCALE_CHANGED")`. On that action it calls `finish()`, and the comment says it then ends the process. The value matches `Intent.ACTION_LOCALE_CHANGED`, so switching to the constant keeps the match exactly the same and guards against typos. In the BT3 pairing path, `ClsUtils.createBond(device.getClass(), device, 1)` passes a raw integer as the third argument. That argument is probably the transport used for the bond. `BluetoothDevice.TRANSPORT_BREDR` is 1, so naming it keeps the value and makes it visible that classic BR/EDR bonding is intended. A Bluetooth 3.0 device is paired over BR/EDR, not LE.

I'm keeping the change purely cosmetic: no new helper and no change to how `createBond` uses its argument. I still need to check `ClsUtils.createBond` to confirm the third parameter really is a transport and not some other flag where 1 means something else. I also need to check the receiver's IntentFilter registration, which should use the same constant. Any test should confirm that a locale change still finishes the activity and that the bond request still sends transport value 1.